When a group is left or removed and no dialog for that group ID is in the dialog cache, the group action crashes with a null dereference. It should instead finish normally, so a missing cached dialog never breaks the flow.

Right now the code looks up `DialogCache.getInstance().loadDialog(groupId)` and at once passes the result to `removeDialog2`. It then reads `dialog.conversationType` to decide whether to go down the group-chat path. If the cache has no dialog for that ID, `loadDialog` probably returns null, so one of those two steps throws. That can happen if the dialog was never loaded, or was already evicted or removed. I'll add a null check before `removeDialog2`, and make the group-chat condition require a non-null dialog as well.

Returning early is the other option, but the comment says the same object is used further down for the event. Code after this branch may still need to run, and I'd rather not skip it by accident. Any later use of `dialog` outside this branch still needs a look to confirm it tolerates null. A test should stub `loadDialog` to return null and check that the action completes without throwing and without calling `removeDialog2`. It should also check that the existing group-chat path still runs when a dialog is present.